Node's device-description helpers and its open-port list still expect the older recognition and open-port types. The recognition data has moved to an engine model whose fields name themselves: make, model, OS name and version. The old accessor names did not match their use; for instance, the OS name was built from a field called "make". Open ports are now delivered as a new engine-model type rather than the old core one. Node should accept and expose that type, and read recognition through the new fields. Its results must stay the same: primary recognition first, then the fallback, then services.

Today Node resolves the manufacturer from `recognition.getName()` and the model from `getModel()`, checking the primary recognition before `fallbackRecognition` and then the sorted services. `resolveFullDescription` joins name and model with " / ", but only when both come from the same source. `resolveOsName` builds the OS string from `getMake()` and appends `getVariant()` when that is non-empty. Reading "make" as the OS and "name" as the manufacturer is confusing. The open ports are kept as `List<OpenPort>` from `app.core`, and `getOpenPorts` and `setOpenPorts` use that type.

The need comes from the engine model. `DeviceRecognition` now carries explicit `makeName`, `modelName`, `osName` and `version` fields along with the ids, category and rank. Open ports arrive as `NetService`, which holds a port, a `Node.NodeStatus` state, a timestamp and a name. Callers such as the hacker threat check now pull open services straight from their events. Node has to speak those types, or each caller would need a conversion step.

I will map each accessor directly: manufacturer to `getMakeName`, model to `getModelName`, OS to `getOsName` plus `getVersion`. The open-port field, getter and setter switch to `List<NetService>`, and the now-unused `OpenPort` import goes. I am keeping the method names `getOpenPorts` and `setOpenPorts` so callers only see a type change, not a rename. I will not add an adapter that rebuilds the old types from the new ones. That would keep the misleading names alive and put a copy step on every update. The control flow stays as it is in every resolver: the same null checks, the same `TextUtils.isEmpty` guards, the same fallback order.

Edge cases stay where they were. An empty version adds nothing, so the OS string has no trailing space. A source that has only a make or only a model is still skipped by `resolveFullDescription` rather than combined with another source. An empty primary field still falls through to the fallback. `setOpenPorts` still wraps the caller's list in an unmodifiable view without copying it, so later changes to that list still show through.

Other parts need a look. Node is `Parcelable`, but `NetService` as defined does not implement `Parcelable`. Whatever writes and reads `openPorts` in Node's parcel code probably needs to serialise its fields by hand or change in step. Every caller of `getOpenPorts` and `setOpenPorts`, and any other code that still calls `getName`, `getModel`, `getMake` or `getVariant` on a recognition, has to move to the new accessors. I also need to check that Node resolves `DeviceRecognition` and `NetService` from the engine model package and not from a leftover core type.

Tests should build a `DeviceRecognition` with distinct make, model, OS and version values and check each resolver:
- `resolveManufacturer` returns the make and `resolveModel` returns the model.
- `resolveFullDescription` gives "make / model".
- `resolveOsName` gives the OS name plus a space and the version, or the OS name alone when the version is empty.
- A primary recognition with empty fields falls through to the fallback.

Another test should parcel a Node with a couple of open services and confirm that port, state, timestamp and name survive the round trip.